Formatted text does not understand RGB colors. A hex color in the legacy form (a color character and x, then six digits, each behind its own color character) is not read as one color. The x counts as an unknown code and is dropped, and each digit pair is then read as a separate legacy color, so the text ends up in whatever the last digit means. Renamed items should show the hex color the player chose. The code that formats text also needs to follow the renamed placeholder, hover and click classes it works with.

The parser in FormattedText reads a color character, lowers an upper-case code, and looks it up with ChatColor.getByChar. A null result drops both characters. Otherwise a switch on the color either sets a format flag on the current TextComponent or starts a new component with that color, which becomes baseColor if no component has been closed yet. Nothing handles 'x', so an RGB sequence falls apart. The x is dropped, and then each following pair, such as a color character before 'f', is taken as a normal color. The name shows the last digit's legacy color and not the hex value.

I will handle this where the code is looked up. When colorCode is 'x' and i + 12 is still inside the message, I take the characters at offsets 2, 4, 6, 8, 10 and 12 from i, lower-case them, prefix '#', and pass the result to ChatColor.of. If that works, the whole run becomes one color and i moves past it by 12. If ChatColor.of throws IllegalArgumentException because a digit is not hexadecimal, color stays whatever getByChar returned for 'x'. The existing null path then drops the two characters as before. I do not check that the odd positions really hold color characters. I only read the digits between them, so a malformed run with valid digits in those slots would still be accepted. That is a possible test case.

Once ChatColor carries arbitrary RGB values, it is probably a class with constants rather than an enum, so a switch over it is no longer right. I will replace the switch with an if/else chain comparing by identity against BOLD, ITALIC, UNDERLINE, STRIKETHROUGH and MAGIC. Every other color, including an RGB one, takes the final branch: a fresh TextComponent with setColor, and baseColor set when components is still empty. The behavior for legacy codes stays the same. I prefer identity comparison over comparing names or characters because the format constants are singletons, and an RGB color has no single code character to compare.

The second part of the work is renaming to match the collaborators. The resolver becomes PlaceholderRegistry, with getText instead of createGlobal and a placeholders map instead of calculatedPlaceholders. The parsed wrapper becomes ParsedPlaceholder, whose name, key and args are now identifier, fullPlaceholder and parameter. The lookups in the parse switch and in resolve must use the new fields consistently. Global and included lookups key on fullPlaceholder, and calculated lookups key on identifier, as they did with key and name. setHoverText now takes a LineContainer. The public clickData field becomes clickAction, and buildComponents calls toClickEvent on it. Help commands and other callers that set the click field or import these types from their old package need updating, and I still have to check every user of clickData.

For edge cases, a run that ends less than 13 characters after the color character is not read as RGB. It falls through to the unknown-x path, and the remaining pairs are treated as normal codes. An RGB color set before any text closes must become baseColor, like a legacy color. Formats that follow an RGB color must apply to the component it started.

A test should pin down that a full six-digit run yields one component whose color is the hex value. It should also check that upper-case digits give the same color as lower-case ones, and that text after the run keeps that color with formats applied. Non-hex digits and a truncated run should not produce an RGB color. Legacy colors and formats must still render exactly as before. The end-to-end rename test expects an &#FF8800 name to come out as the x form and relies on this parsing path.